The browser database has no way to reach the m3u8_download_data table, so code cannot save, update, look up or delete the stream row of an HLS download by its URL and file name. The database should expose that access like the other tables do.

Today BrowserDB_Impl builds each DAO lazily from itself, for example reportDao, headerHistoryDao and newsHistoryDao, and returns it from an override of the matching abstract accessor on BrowserDB. There is nothing for the m3u8_download_data table, even though HLS downloads keep their stream rows there. A new M3u8Dao wraps that table with BrowserRecord rows, and BrowserDB gains an abstract m3u8Dao() accessor. That leaves BrowserDB_Impl needing a concrete override, or it will not compile.

I follow the existing pattern and do not build the DAO on each call. I add the import, a private lazily built m3u8Dao constructed with this, and the override that returns it. That way every caller shares one instance, exactly like the other DAOs. The test should get db.m3u8Dao() and check these things:
- A saved record comes back by URL and name.
- A different name gives null.
- deleteByPath removes the row.